The sub-rating rows in the rating scroll screen go out of sync when the set of sub-ratings changes on redraw. A reused row keeps the sub-rating ID it was first built with, so votes can land on the wrong sub-rating. Rows left over from a longer earlier list stay on screen. In addition, one change callback writes ratings straight away instead of marking them as unsaved and showing that in the save button. All three should be corrected.

The redraw loop reuses a `SubRatingHolder` when one already exists at index i. `subRatingID` is final and set only in the constructor, so a reused row keeps its old ID even when `config.getSubratingId()` at that position is now different. The loop also only adds holders and never trims them. If the new `subRatingConfigs` list is shorter, the extra holders stay in `subRatingHolders` and their layouts stay in `subRatingLayout`. I'll make `subRatingID` non-final, assign it when a holder is reused, and fix the constructor comment. After the loop, I'll pop holders from the end while there are more holders than configs, and remove each one's `layout` from `subRatingLayout`. This trim has to run before the final `updateSaveState(0)`, so the save state reflects only the live rows. Rebuilding every row each time would also work, but it throws away inflated views for no reason.

The last argument of the constructor call is currently `this::saveRatings`. It probably fires when the user changes a value, so every change saves immediately. That bypasses the existing flow, where saving happens later and `hasUnsavedChanges` is cleared once the request is issued. Instead, the callback should set `hasUnsavedChanges = true` and call `updateSaveState(1)` so the button shows the dirty state. Tests should cover three cases. A redraw with a different config order should give the same rows the new IDs. Shrinking the config list should leave exactly that many rows and views. A change should mark the state unsaved without issuing a save.